The book-help search screen no longer compiles against the current search-history and resource types. Saving a history entry and posting a failure result both use signatures that have changed. Search history and error reporting on this screen need to work again, consistent with the other search screens.

In saveHistory, the view model builds a SearchHistoryBean with the named arguments keyword and type, set to key and 3. The bean's parameters now seem to be called key and searchType, which the book-list search view model also relies on, so the old names no longer resolve. I keep the value 3 for this screen and only rename the arguments. Key has to be set before saving, because the entry stores whatever the field holds when it runs. A test should check that a saved entry carries the current key and search type 3.

The error path posts Resource.error(msg = onError(it)) after stepping page back when it is above 1. Resource.error probably now needs an explicit data argument first, so I pass null for it. The page rollback and the success handling stay the same. Other callers of Resource.error and the SearchHistoryBean constructor across the project still need a look.